When the device-status-by-company request returns text that isn't valid JSON for the expected response, such as an HTML error page or a truncated body, the app crashes while parsing. It should instead treat the result as a failure and report it through the existing callback/error path.

In onPostExecute of GetDeviceStatusByCompanyId, any non-empty response string goes straight into gson.fromJson for DeviceStatusResponse. Gson throws an unchecked JsonParseException subclass (typically JsonSyntaxException) when the body is malformed or doesn't fit the type. Nothing catches it, so it escapes onto the main thread and takes the app down before mCallBack is ever called. The placeholder DeviceStatusResponse assigned first doesn't help, because the exception still escapes before mCallBack is called.

I'll wrap only the fromJson call and catch JsonParseException, the common parent, rather than just JsonSyntaxException, so other Gson parse failures are covered too. On failure I set object to null and store the exception in mException. That way the callback probably follows the same failure branch the network error path uses, which still needs a look. I'll also log it. A test should feed a malformed body and check that the callback gets a null object with a non-null exception instead of the app crashing.